The More page's Rate and Invite friends screens have nothing real behind them. The SIP connection only registers, so the app cannot ask the server for the account's call rates or send invitation SMS through the operator's gateway. Rate should show the rates the server gives for the account, or a clear "unavailable" message when it refuses. Invite friends should send one SMS per selected number, and phone-book formatting such as "(555) 0103" must not break it. The screens should learn each gateway answer, so users can see the rates and know whether their invites went out.

Today SIPProvider knows one outgoing request, REGISTER. It builds the message into `pending`, keeps `sentAt` and `resends`, and `tick` resends `pending` after a second, for up to four resends. On input, every response whose CSeq does not end in REGISTER falls into the branch meant for calls and messages. DialerService talks to screens only through local broadcasts. It starts and restarts the provider, but no key asks for anything else from the server.

I want two new requests: a MESSAGE to `sip:sms@` the domain, with the number in an `X-Sms-To` header and the text as a plain-text body, and an OPTIONS to `sip:rates@` the domain that accepts text/plain. The service calls come from the main thread, but the socket belongs to the SIP thread. So I queue each request as a small string array (method, user part of the URI, extra headers, body) in a ConcurrentLinkedQueue, and `tick` drains it before anything else. I don't reuse `pending`, because that slot holds the REGISTER retransmission, and overwriting it would break registration retries. Each request gets a fresh Via branch and Call-ID, reuses our From tag, and sets Content-Length from the UTF-8 byte count, not the character count, so non-ASCII SMS text stays correct. These requests go out once with no retransmission. A lost datagram means the screen simply never hears back. That limit probably needs a look later.

On the way in, I check responses before the REGISTER test. If the To header names `sip:rates@` and the CSeq ends in OPTIONS, or names `sip:sms@` with MESSAGE, the response is ours and is consumed. Otherwise it would land in the call/message branch. I parse the code from the status line. Provisional answers below 200 are swallowed. Final ones go to `service.onRate` with the body after the blank line (empty if there is none), or to `service.onSmsSent` with the code. Those callbacks run on the SIP thread, but the service comment already notes that the broadcast manager delivers on the main thread.

DialerService handles the GUI keys "sendsms" (recipients in the "to1" array, text in "compose") and "getrate". Both do nothing when there is no provider. Each "to1" field can hold several numbers, so I split at commas or semicolons, strip whitespace, parentheses, dots and dashes, and skip empty pieces. Results go out on the "infointent" action as "rate" and "smsstatus". A non-200 rate answer becomes the `rates_unavailable` string, which means importing the app's R class and adding that resource. The class comment should document the new broadcast.

Tests should cover the More grid opening About, Rate and Invite friends. With server entries for prefixes "1" and "1555", Rate should show "USA 0.01/min" for account 15550100000. With only a "44" entry it should say "No rates for this account", which is probably how the server stub's refusal reaches the screen. For invites, contacts with formatted numbers found by search and checked should reach the gateway as clean digits, one SMS each.